When I leave a photo-taking page and come back to it from the back stack, tapping to take a photo no longer opens the camera correctly, or the step to the confirm screen misbehaves. Each request should open the camera once and then reach the confirm screen once, even after returning to the page.

In the base fragment, startObserve attaches the uiPhotographStatus and uiToTakeSureStatus observers with the fragment itself as owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, the setup runs again, probably through startObserve, and registers the observers on the same LiveData a second time. LiveData will not let one observer be attached under two different owners, and the repeat registration can mean duplicate or misdirected deliveries: a permission request or a navigate to the confirm screen that fires twice or against a stale view.

Binding both observers to viewLifecycleOwner fixes this. They are removed when the view is destroyed and attached fresh with the new view, so there is one live observer per view. One edge case is that a sticky value is redelivered on re-attach. Subclasses that leave a value set may need to clear it, the way VipAddFragment clears uiAddVipStatus. A test should return to a page, trigger a photo, assert that exactly one camera activity starts, and feed back a result that reaches TakeSureFragment.